The schema setup in the database helper's onCreate builds its two CREATE TABLE statements in locals named query2 and query3. The names say nothing about which table each one creates, and the numbering suggests a missing query1. Readers should be able to tell at a glance what each statement builds, with no change to the schema or behaviour.

Right now onCreate builds two strings. query2 is the CREATE TABLE IF NOT EXISTS for listdata, and query3 is the one for usersdata. It then passes each to db.execSQL in that order. The numbering is unclear and hides which table is which, so the next person to touch the schema has to read the SQL to find out. I am renaming them after the table they create, createListTable and createUsersTable. I keep them as two separate locals, one per table, because the existing comment ties IF NOT EXISTS to onUpgrade calling onCreate again, and I want that exact behaviour kept. This pass is part of a wider naming cleanup in the project, so it is only about clarity.

The table names, column definitions, KEY_ID usage and execution order all stay exactly the same, and nothing outside onCreate refers to these locals. The odd extra indentation on the execSQL lines is left as it is. No new test is needed. A check that a fresh install and an upgrade both still produce both tables would be enough.